The monthly UIB request file builder writes wrong headers and hides write failures. For dates near year end, the header date can show the following or previous year. The record count can also overwrite other parts of the header when the same six characters appear elsewhere in it. When combining the part files fails, the job carries on anyway: it counts the output and deletes the temp files, so a broken file can pass as good. The header should carry the real calendar year and change only the count field. Combine failures should fail the step and leave the temp files in place.

The default header is "0", then the as-of date formatted with SETUP_DATE_FORMAT, then six zeros and a space. The pattern is "MMddYY". In SimpleDateFormat, "Y" is week year, not calendar year. So in the last days of December or the first days of January, the two-digit year can be off by one. Switching to "yy" gives the calendar year and keeps the six-character width, so the field positions stay the same. I also update the comment that describes the header layout.

getHeader fills the count field by taking header.substring(7, 13) and passing it to replaceAll. That treats the six characters as a regular expression and replaces every match in the header, not just the field at indexes 7 to 12. I build the result directly from header.substring(0, 7), the formatted count and header.substring(13) instead. That touches only the count field, and no regex is involved. A header shorter than 13 characters still throws, as it does today.

In the combine step, the catch block only logs at debug level and moves on. I rethrow the failure as an IOException that wraps the cause. That way the count and the temp-file deletion after the block never run on failure. I still need to check that the enclosing method declares IOException or a wider exception, and that its callers let the failure reach the batch step instead of swallowing it again.

Tests should cover three things. An as-of date of December 30 should format with that year. A custom header whose count field repeats elsewhere should only change at indexes 7 to 12. A failing write should surface as an error and leave the temp files in place.